The screenshots list fragment no longer builds after the shared app code was reorganised. The Firestore helper, the data-binding classes, the dialog utility and the base fragment's host-activity accessor have all been moved or renamed. The photo model's accessors changed too. The fragment needs to work against the new layout with the same behaviour: admins and other users see the same lists they see today, and delete and refresh work as before.

There is also a small gap. Tapping edit on a screenshot opens the post screen without saying which league the photo belongs to, so that screen cannot tell which league it is editing for.

Today the fragment inflates the old fragment binding class and sets its refreshing variable and handler through property syntax. It reads admin status from `baseProjectActivity`. It builds its queries with `FirestoreUrls.get()`: admins use `gameRef` filtered by `leagueType` and ordered by `packageName`, and other users use `gameCollection` ordered by `timeStamp` descending. Delete confirmation goes through `DialogUtils`. All of these names have moved. The helper now lives in a `remote` package with a `getInstance()` entry point. The generated binding is `ScreenshotsFragmentBinding`, and in it the recycler view is `recyclerView` and the swipe layout is `swipeRefresh`. The confirm dialog sits on `AppUtils.getInstance()`, and the base fragment exposes `hostActivity`. The related fragments and the post-screenshot activity already use these names, so this file has to follow.

I'll map each old reference to its new one, one to one. No behaviour should shift. For the queries, the admin branch goes to `getScreenshotsRef`, and that is also the reference the delete uses, so the delete and the admin query keep pointing at the same place. The post-screenshot activity uses `getScreenshotsRef` for its related-screenshots lookup too, which fits. The non-admin branch goes to `queryScreenshots`, with the same `leagueType` filter and descending `timeStamp` order. I'll update the comments that name the old methods so they stay accurate. I could collapse both branches onto one reference, but the two paths use different methods on purpose, and merging them would change what non-admins see.

The binding setters change to explicit calls: `setRefreshing` and `setHandler`. The first still receives the admin flag, exactly as before. On the photo model, the final height is now read with `getFinalHeight()`. The admin flag is now assigned as a property instead of through `setAdmin`, so I'll adjust that call site. The `handleError` call moves to `hostActivity`, with the same class and task arguments.

The one functional addition is in the edit click. Alongside the photo and the game, I'll put `leagueType` into the intent under the same `LEAGUE_TYPE` key the fragment itself reads from its arguments. The post screen then probably knows which league the edited photo belongs to. Whether it actually reads that extra still needs a look on the activity side.

Edge case: `leagueType` is a lateinit set only when arguments exist. Without arguments, the edit click would throw when it reads it. The existing comment already notes that `loadPhotos` throws first in that case, so the list would never fill and the click could not happen. The bind callback still reads `adapter.items[position]`, so it still relies on the list not changing between notify and bind. I'm not touching that.

For tests, I want these pinned down. The admin path queries the screenshots reference with the league filter and `packageName` ordering. The non-admin path queries with the league filter and newest-first ordering. Delete targets `getScreenshotsRef` plus the photo id, and the refresh spinner is hidden whether or not the delete succeeds. The edit intent carries all three extras, including the league type. Every loaded photo gets the host's admin flag, and a reload clears the adapter before adding rows, so no rows are duplicated. A build check should also confirm that no old package names remain.